On another user's personal center page, the follow button's enabled state is wrong. It is tied to whether the page shows the current user, when it should be tied to whether I already follow that person. As a result, the button does not turn off after I follow someone. It should reflect the real follow state.

In the header binding's executeBindings, viewModelIsOneself is read from viewModel.isCurrentUser(). That is the same call already used for viewModelIsMine. viewModelSubtitleEnabled is then set to !viewModelIsOneself when the 0x3L dirty bits are set. The effect is that the subtitle/follow control is enabled for every other user, whether or not I already follow them. The duplicate read of isCurrentUser() is the cause. The enable state should come from viewModel.isFollowed() instead, so a followed user shows a disabled control.

I keep the local variable name so the rest of the method stays put, even though the name no longer matches the value. Both the read comment and the ternary comment get updated to name isFollowed(). I still need to check that isFollowed() is bindable and raises change notifications that mark this binding dirty, or the control won't update after a follow. I also need to check what it returns on one's own page. A test should open another user's page, follow them, and assert that the control becomes disabled.